The college home fragment no longer compiles against the current shared platform library. The nested-scroll callback and the analytics helper call use signatures and access forms the library no longer accepts. The module should build again and keep the same scroll and click-tracking behaviour.

CollegeHomeFragment implements NestedScrollView's scroll-change listener. Its onScrollChange override declares the view parameter as NestedScrollView?, so it no longer matches the interface as Kotlin now sees it, and the compiler rejects the override. I'll make the parameter non-null. The body only uses scrollY, which it divides by 248 to get the top bar's opacity, so the change in nullability has no effect on behaviour.

The second failure is handleClickBuriedPoint. It reaches PlatFormSensorUtils through a Kotlin-style `instance` property. The other adapters call `getInstance()`, so I'll use that here too. The arguments stay the same: "7", the module and the name. Other callers in the module need the same alignment: orEmpty for nullable click names, HashMap casts, and SyncDataHelper.instance. A compile of the module is the real check. Beyond that, I'll test that scrolling still fades the top bar and that clicks still send the college tracking event.